Error dialogs, toasts, the QR-code broadcast and field-text processing across the screens reach their hosting Android activity through a member called `context`. The name hides that dialogs need an actual activity, and some screens already keep a separately named `activity` field, which invites confusion. Every call site should refer to the owning activity under one clear name, with no change in behaviour.

Today the result callbacks in ActionDispatcher pass `activityQrcode.context`, `activity.context` and `((ActivityUnits) holder.holder.secondary).context` into `BackupManager.getInstance`, `AppUtils.showErrorDialog` and `AppUtils.showToastRes`. The same pattern repeats in ActionHandler, TableDataHandler, InOutDataHandler, ShopScanCallbacks, ShopAddressCallbacks and HouseCallback. `showErrorDialog` almost certainly needs a real activity to attach a dialog to, so the value is probably the owning activity, not just any context. That is what I want the name to say. I am switching these uses to `rootActivity` rather than inventing a per-class accessor, because the field is read directly everywhere and one consistent member name keeps the edit mechanical. The declaring class or classes still need a look so the member exists on every type involved, and any other readers of `context` in files I haven't touched have to move too, or the build breaks.

One quirk stays as it is. ActivityResidenter's error dialog already goes through its separate `activity` field, and only its success toast moves. The control flow around each call is identical: the `ret > 0` check, the null response branch and the JSONException handlers. So a test should pin down the unchanged behaviour. It should check that an error response still shows the dialog, a null response still shows the `R.string.error` toast, and a scanned code with input mode 1 still sends the "qrcode" intent carrying the "code" extra.